The hand-written Room DAO implementations in the app storage package, starting with the client-secret DAO, depend on helper classes with short, unclear names (f_2, h_2, m_2, n_2 in package f5, plus h5 and j5 types) and call single-letter methods like d(), g(), s(), g0(), z() and m(). Nobody can tell what these do, and the code is tied to those unclear types rather than to the Room and SQLite support library. Please move these DAOs onto Room's ordinary public API so they read clearly, compile against the real library, and keep exactly the same queries and behaviour.

Today the client-secret DAO keeps a RoomDatabase plus two helpers. One is an h_2 insertion adapter whose d() returns the "INSERT OR IGNORE INTO `ClientSecret`" statement and whose g() binds account_id, client_id and client_secret, calling g0 for a null value and s for a string. The other is an n_2 statement whose d() returns "DELETE FROM ClientSecret". insertClientSecret and deleteAll hand a Callable to f_2.b with the database and true. getClientSecret builds an m_2 query through m_2.f with one argument, gets a cancellation signal from h5.c_2.a(), runs through f_2.a, opens the cursor with h5.c_2.c, finds columns with h5.b_2.e, and releases the query with m(). These names say nothing, and the code leans on types that are not Room's public surface.

Reading each call against what Room's generated DAOs normally do, the mapping is consistent. h_2 acts as EntityInsertionAdapter, with d() as createQuery and g() as bind. n_2 acts as SharedSQLiteStatement, with a() as acquire and f() as release. m_2 acts as RoomSQLiteQuery, with f() as acquire and m() as release. The j5.n_2 statement acts as SupportSQLiteStatement, where g0 is bindNull, s is bindString and z is executeUpdateDelete. f_2.b and f_2.a line up with the two CoroutinesRoom.execute overloads, without and with a CancellationSignal. h5.c_2.a and c are DBUtil.createCancellationSignal and DBUtil.query, and h5.b_2.e is CursorUtil.getColumnIndexOrThrow. So I can swap each reference one-for-one and leave the control flow alone.

I considered two other routes. Wrapping the unclear helpers in clearer names would keep the dependency on them and add a layer for no gain. Deleting these classes and letting the annotation processor generate the DAOs would change the build setup and could differ in small ways. Direct substitution keeps every SQL string, every bind index, the transaction handling and the release calls in finally blocks unchanged, so the only thing that can break is a wrong mapping. One detail: the overridden createQuery and bind become protected, because that is how Room declares them. The single-letter methods were public, so code outside the anonymous classes could have been calling them, and that is worth a quick check.

Edge cases stay as they are. Null fields still bind NULL and non-null fields still bind strings, at positions 1 to 3. deleteAll still acquires its statement before beginTransaction and releases it in finally after endTransaction. getClientSecret still binds a null accountID as NULL, runs with inTransaction false and passes a cancellation signal, and closes the cursor and releases the query in finally. Any leftover single-letter call would fail to compile, so the compiler gives me a completeness check.

The same rewrite is needed in the other DAO implementations in this package. UserEventDaoImpl also uses g_2, which corresponds to EntityDeletionOrUpdateAdapter, and several n_2 statements for updating the request id, deleting all rows, deleting by id and deleting by request id. There are probably more DAOs with the same pattern. After the rewrite I need to confirm that nothing else in the project still imports from f5, h5 or j5, and that the Room runtime and sqlite dependencies are declared directly in the build.

A test should run against an in-memory Room database. It should insert a ClientSecret and read it back by account id. It should insert a second secret with the same key and confirm INSERT OR IGNORE keeps the first one. It should store a secret with null client fields and confirm the nulls come back. It should look up an unknown account id and check the result is empty, then call deleteAll and check the table is empty. The UserEvent DAO needs similar coverage for its insert, update-request-id and delete paths.